The launcher-entry tests each repeat the same steps: find the list on MainActivity, tap the entry with a given label, and read back the started intent. In the add-number test, opening an entry also loads whatever class the intent names and hands back a bare Activity that callers must cast. A wrong launcher mapping then surfaces as a cast error or an odd failure. I want one shared way to tap an entry, plus a clear assertion on which screen each tap opens.

Today `AddNumberActivityTest.open` walks `R.id.list` and clicks every position whose item equals the label. It then takes `shadowOf(main).getNextStartedActivity()` and resolves the component class with `Class.forName`, wrapping `ClassNotFoundException` in an `AssertionError`, and launches that class as an `Activity`. Callers cast the result to `WaterActivity` or keep it as a plain `Activity`. `StartTest` has its own copy of the same tap loop. So the tapping logic lives in two places, and the add-number test never states which screen it expects.

I'll move the tap into `BaseJobTest` as a protected `tapEntry(main, label)` that returns the started intent. `BaseJobTest` needs `shadowOf`, `ListView` and `MainActivity` imports for that, and the `shadowOf` import goes away here. `open` becomes generic: it takes the expected `Class<T>`, asserts that the intent's component class name equals `type.getName()`, and launches `type` directly. This drops the reflection and the casts, and a wrong mapping now fails with a readable equality message. A helper that returned the launched activity would not fit `StartTest`, which only checks the intent and its extras, so the shared piece returns the intent.

One edge case: if no entry matches, `getNextStartedActivity` probably returns null, and `open` then fails with a null pointer rather than a clean message. That is no worse than the current code. `StartTest` switches to `tapEntry`. The existing water and add-number test should keep passing, and it now also pins down that "水费查询" opens `WaterActivity` and "添加户号" opens `AddNumberActivity`.